The search handler in the PDF preview screen and the thumbnail adapter are hard to read. The search result is held in a one-letter variable, stopping the fling needs a cast back to `OverScroller`, and the adapter's click callback and label view have vague or misleading names. I want these cleaned up so the code says what it does, with no change in behaviour for users.

When the IME action is search or unspecified, the handler calls `PdfUtils.findTextInPdf` on the IO dispatcher and stores the result in `s`. On the main thread it shows "Not Search Content" if nothing was found. Otherwise it toasts the first page, stops nested scrolling, clears `animator.flinging`, calls `forceFinished(true)` on `animator.scroller` after casting it to `OverScroller`, and calls `jumpTo` with the first hit minus one. I will rename `s` to `foundPages`, which says what the value holds. I will also drop the cast, since it only hides the scroller's real type at the call site. Without the cast, `forceFinished` has to resolve on the declared type of `scroller`. I still need to check that type in the animator and adjust its declaration if needed. After that, the `OverScroller` import here is unused and goes away.

In the same pass, in `ItemAdapter`, I rename `block` to `onItemClick` and `indexIv` to `indexTv`, because it holds a `TextView`. Callers that pass the lambda by name need a look. The rest of the logic stays as it is: the empty check, the first-hit choice, and the minus-one offset. A test should confirm that a search still shows the right toast, stops an active fling, and jumps to the returned page minus one.